The overlay test configures the shared map control with a blue back colour, a scale bar, a compass, a custom draw callback and a label style, then leaves all of it in place. Tests that run afterwards on the same control inherit these overlays and render differently. After each test the control should be returned to a clean state, with its white background and no extra overlays, before the map is closed.

The test sets a back colour of 0xff0000ff, calls showScaleBar and showCompass, adds a label style at layer 0 and registers an anonymous ICustomDraw2. The @After method only calls closeMap. Since the MapControl instance is shared with the tests that follow, all of that configuration probably carries over and pollutes their output. To undo it in the teardown I need a handle on the custom draw object so that removeCustomDraw can be given the same instance. So I'm moving the anonymous class into a field, draw, and passing that field to addCustomDraw. The teardown can then call setBackColor(0xffffffff), hideScaleBar, hideCompass, removeCustomDraw(draw) and removeLabelStyle(0) before closeMap. The anonymous class never uses Paint (it passes null), so the Paint import has no use and can go.

Calling removeLabelStyle exposes a problem in MapControl. At present it removes the entry from labelStyles but leaves sortedLabelStyles untouched, so a removed style would still be used for drawing. I'll change it to remove the value returned from labelStyles.remove(layerIndex) out of sortedLabelStyles as well. The existing check that clears hasLabelStyles when labelStyles becomes empty stays as it is. A useful test would render after this teardown and confirm that no label, compass, scale bar or custom-drawn pixels appear and that the background is white.